Logging an event sometimes stalls the calling thread for the full append timeout even when the background append has already finished. The preferences store also uses a world-readable mode that newer Android versions reject. Calls should return promptly and preference access should work.

Right now the caller posts a Runnable to receiverThread and then enters synchronized (lock) and calls lock.wait(APPEND_WAIT_TIME) unconditionally. If the Runnable runs initCache and appendEvent and calls notifyAll before the caller reaches wait, the notification is lost. The caller then sleeps for the whole timeout for nothing. I'll have the Runnable set a shared flag inside the same synchronized block before notifying. The caller only waits if the flag is still false. A one-element final boolean array is the simplest holder an anonymous class can write to, and I keep the lock object as is. A spurious wakeup can still end the wait early, but that is no worse than today's bounded wait. A test should append from a thread where the receiver finishes first and check that the call returns well under APPEND_WAIT_TIME.

Separately, getSharedPreference passes MODE_WORLD_READABLE. That mode is deprecated and probably rejected on recent Android versions, so I'll switch it to MODE_PRIVATE. Anything outside the app that reads these preferences still needs a look.